Some callers expect DrawableBinding to expose its views under the names selectedFrame, topLayout and iconButton, but the class only offers container and image. Code written against those names cannot compile. Make those names available on DrawableBinding and point them at the existing views, without breaking current users of container and image.

Right now DrawableBinding keeps two public final fields, container (a ConstraintLayout) and image (an ImageView), and sets both from the constructor. Some code probably wants other names for the same views: selectedFrame and topLayout for the layout, iconButton for the image. I don't see a separate view for any of these. The constructor only takes container and image, so I'll make the new fields plain aliases: both layout names get container and iconButton gets image. I won't change the constructor signature, because that would break every subclass and every call site.

I'll leave the old fields as they are so existing users keep working. Other binding classes are getting the same kind of aliasing, so this follows the same pattern. I'm not marking the new fields @NonNull, though they can't be null when the arguments aren't. A test should check that selectedFrame and topLayout are the same object as container, and that iconButton is the same object as image.